The endless review screen has fallen out of step with the rest of the lesson code. It hands keypoint records and summaries straight to a posting call, passes the question's model id through in its raw form where an Int is expected, and looks up app settings through an outdated accessor. It should record progress the same way the other lesson screens do, so results are tracked consistently.

Right now, after a check, ReviewEndlessActivity builds either a KeypointRecord (for speaking questions, with the current answer from the SpeakingController) or a KeypointSummary and sends it off with postRecord. It also assigns questionSpec.modelId as-is to m and to QuestionStatic, and fillSession gets settings through AppSettings.getInstance2. The AI review activity is moving to addProcess for the same records and converts the model id with toInt(). So m and QuestionStatic's model field probably expect an Int while modelId is something else now. I want this screen to follow the same path instead of keeping a separate posting route.

I'll swap both postRecord calls for addProcess and convert modelId with toInt() in all three places: the record, the summary and the QuestionStatic entry. I'll also switch fillSession to AppSettings.getInstanceFromContext. The empty-kp fallback via firstOrNull() ?: "" stays. I still need to check what modelId's type actually is. If it is a String, toInt() will throw on non-numeric values. A test should confirm that both speaking and non-speaking results reach addProcess with the right kp, q, m and s, and that questionStatics gets the integer model id.